In `getSplitPackGoodsList` in MultipleInspectionPresenter, the loop variable for each goods line is named `z`. The name says nothing about what it holds, so the method is harder to read and review than it should be. That matters here because the method builds the split-pack payload: which fields are sent and under which conditions. The variable should get a descriptive name that matches the `OutStoreGoodsBean.GoodsListBean` type. Behaviour must not change at all: same filtering, same map keys and values, same batch-only fields.

The method loops over `mGoodsList`. It skips any line whose picked count is not above zero, and any line whose `getIsMaterial()` equals "1". For every line it keeps, it builds an `ArrayMap` with positionId, skuId, detailPriId (taken from `getId()`), detailId, packCount (the picked count passed through `CountUtil.countToStr`), unit and isBatch. It adds batchNo and batchId only when isBatch is "1", and always adds snList from `getSnAndSn2List()`. All of that is fine. The only problem is the loop variable `z`, which is unclear and makes lines such as `z.getId()` feeding "detailPriId" harder to check at a glance.

I'll rename it to `goodsListBean`, after its type. That reads naturally and probably matches how similar loops elsewhere in the presenter are written, though I should check those. I'm deliberately not doing anything larger, such as pulling the map-building into a helper or changing the conditions. This should be a pure rename, so the method's output cannot change. Every use sits inside this one method, so nothing outside it needs to change.

The edge cases worth keeping intact are lines with a zero picked count, material lines, and the batch-only batchNo and batchId keys. None of them depend on the variable's name. A test, if one exists or is added, should pin down that a non-batch line carries no batch keys and that zero-count and material lines are left out, so the rename can be confirmed as behaviour-neutral.